In the erase-video request callback, both branches copy `act.videoPath` into a throwaway local just to check it once. The extra variable adds nothing and clutters code that is already repetitive. The goal is to read the field directly, with behaviour exactly as before.

In two places in EraseVideoRequestCallback, the non-URL branch does the same thing. It assigns `act.videoPath` to a local `videoPath`, passes that to `TextUtils.isEmpty`, and shows an empty toast through `ActionCallback.toast` if the path is empty. In the second place, a non-empty path is also gated by `act.ensureLoggedIn()`. The local is read only in that check, so inlining the field read changes nothing, as long as nothing further down in the else branches refers to `videoPath`. I still need to confirm that before removing the local. The same cleanup of single-use locals is being done elsewhere, such as in MaterialInfoSubscriber and InviteMainFragment, so the codebase stays consistent.

I'm not pulling the two duplicated branches into a shared helper. That would change structure, and the goal here is only to tidy. The existing tests should still pass: an empty or null `videoPath` shows the toast, and a set path continues on to the `pastUrlMode` handling, in the second place only after `act.ensureLoggedIn()` succeeds.